Screen state and event types are scattered across several packages under different names: core.UiState, core.PageEvent, screen.UiState, base.ScreenViewState and others. That makes view models inconsistent and hard to share. DiscountViewModel and its siblings should all use one common state contract and one common event contract.

Right now DiscountViewModel returns core.UiState from initialUiState and takes core.PageEvent in handlePageEvent. Other view models use their own look-alike interfaces. Photo reviews use screen.UiState and screen.UiEvent. The category screen uses base.ScreenViewState and base.ScreenEvent. The refund screen uses core.ViewState and core.ViewEvent. These marker types all play the same role, so shared code can't treat screens alike. I'm moving everything onto app.base.ui.PagerScreenState and app.base.ui.PagerScreenEvent. I'm choosing that over keeping one of the older names, because it gives a single neutral home in app.base.ui.

In this file only the imports and the two override signatures change. The folder-selection logic stays as it is. For the overrides to still compile, the base class must declare the new types. BookmarkUiState must implement PagerScreenState, and the DiscountEvent types, including FolderSelectAction.SelectFolder, must implement PagerScreenEvent. I still need to check both of those. A compile across all modules is the real test. A unit test should confirm that SelectFolder still updates the selected folder.